Building the headword database from the bundled Thai and English headword text files leaves each asset reader open once it has been read. That leaks file handles every time the database is created. Each reader should be released once its file has been read.

The onCreate path for headword_th and headword_en opens a BufferedReader over an asset with context.getAssets().open(...). It reads line by line, inserting each headword with db.insert, and never closes the reader. The same br variable is then reassigned for the English file, so the Thai reader is simply dropped while still open. I plan to close br right after each read loop, inside the try that catches IOException, so a failure from close is handled the same way as a read failure. I also want the comment above the English table to say that each reader is closed once read.

A try-with-resources block or a finally would also close the reader when a read throws partway through. For now I'm keeping the existing structure and accepting that an IOException mid-read still leaves that reader open. This pairs with the cursor, database and TextToSpeech cleanup work in MeaningActivity. A test should build the database from both assets and check that both tables fill without leaked-resource warnings.